Wallet tests keep their own private copy of the "open a screen, let its request finish, leave, then handle the reply" routine. The account tests have the same routine, but it always logs in and builds a fresh main activity. One shared routine is wanted that also works with an activity a test already has, so the two copies cannot drift apart.

Today AccountJobsTest.leftBeforeReply(Fragment, Runnable) logs in as xiaoming, builds a MainActivity with must_login set to 0, and then does the work itself. It swaps the fragment into main_container, runs the request, waits in workersEnded() and goes on to leave the screen and handle the replies. WalletJobsTest.leave(Activity, Fragment) does the same thing by hand. It commits the screen, sleeps in a loop while any thread named "Thread-…" is still alive, removes the screen and calls afterWorkers(). The wallet tests pass in activities they have already set up and logged in, such as main and other, so they cannot use the account helper as it stands.

I plan to split the account helper. A new overload takes the Activity and holds the body from the fragment commit onward. The existing two-argument version keeps its login and activity build and then delegates to it. The wallet tests then call AccountJobsTest.leftBeforeReply(activity, screen, () -> { }) and the private leave goes away. Their request runnable is empty because the screen fires its own request when it opens. The wallet loops over bill, log, intro and info screens should still pass unchanged, which shows the overload waits the same way the old thread polling did.